On the map tab, the filter menu's sorts (distance, experience, education, order count, age) can fail on a realistic worker list. When many workers tie on a sort key, or when the age, experience or order-count text has no digits (such as "不限"), the list sort can reject the comparison and the list does not reorder. Each sort should rank workers that have a value ahead of those that do not, and keep tied workers in their loaded order. Also, opening a worker with zero orders should show "接单:0(次)" and no review-loading spinner, because such a worker has no reviews to fetch.

The sort comparators behind the filter popup probably never answer 0. They rank two workers as strictly before or after even when their keys are equal, and text such as "年龄:" or "经验：不限年" has no digits to parse at all. Java's list sort checks its contract on larger inputs, and a comparator that breaks symmetry on ties can make it throw. So these sorts fail exactly when real lists have many equal values. I want each comparator to return 0 on equal keys and to treat text without digits as zero. Then the sort is consistent and, being stable, keeps ties in their original order. I prefer that to patching each call site with a try/catch or a custom tie-breaker such as name, which would reorder ties arbitrarily.

To pin this down I am building 32 workers copied from a loaded row. Each is worth 1 or 0 on every key, with 0 written without digits. The sequence of ones and zeros is chosen so that its ties trip the list sort when a comparator never answers 0. For each of R.id.sort_distance, sort_experience, sort_education, sort_order_count and sort_age, I reset itemList, open the popup through title_text_end_image and click the sort. I expect all the 1-valued workers in index order, then all the 0-valued ones in index order. For distance that means 100 before 900, so the near ones lead. For the other keys the workers with the value lead.

Separately, a worker with no orders has no reviews. Clicking that row (position 2 in pullListView, the second item) should leave "接单:0(次)" in wjiedannumber. It should also leave comment_progress in the dialog GONE, rather than starting a load that will never fill anything. The click handler probably needs to skip the review request when the count is zero, and that path still needs a look.